On the home screen, tapping one of the charging-menu images does nothing when czList has more than four entries, even though the icons still show. Taps should open the web page for the tapped item whenever the list holds four or more items, matching the icon display. Separately, the fragment's binding should observe data only while its view exists.

Right now goWebActivity only acts when vm.czList holds exactly four items. The comment above it admits the icon observer accepts four or more. So if the backend returns five or more entries, the images render but every tap is ignored. Since pos only ranges over 0 to 3, relaxing the check to "at least four" keeps value.get(pos) in bounds and brings the two paths into line. The existing null-URL guard still makes a tap without a URL do nothing. The comment needs rewording so it no longer describes the mismatch.

In onCreateView the binding's lifecycle owner is mActivity. That keeps LiveData bindings alive past the fragment's view, and observers can stack up when the view is recreated. getViewLifecycleOwner() is the right scope here.

A test should check that taps open the page with exactly four items and with more than four. With fewer than four, or with a null URL, a tap should do nothing.